When a user clears every reason selection in the dislike popup, the title should return to the hint it showed when the popup opened. Today it becomes the entry's own title, or goes blank when there is none, which leaves the header empty or wrong.

Right now the popup builds `DislikeAdapter` with `info?.title ?: ""` as the text to restore once every selection is cleared. When `info` or its title is null, the header is wiped to an empty string rather than falling back to the hint. When a title is present, the header shows that data field, which is not what the view displayed at open.

The text to restore should be whatever the title view shows when the adapter is built, so I'll pass `title?.text?.toString() ?: ""`. A null view still gives the empty string. One thing still needs a look: if the popup is reused and a selection has changed the title's text before this setup runs, the captured text would not be the hint. I'd want to check that the title is reset first.

The other popup class has the same fallback and gets the same fix. It also needs the `itemDecorationCount == 0` guard that this file already has.

A test should select reasons, clear them all, and assert the title equals the original hint text. It should check this both with and without a title in the info.